When a test record has no TestFromDate or TestToDate, its row in the test list breaks. The title, description and tap behaviour are skipped for that row. Rows with missing dates should still show everything else, with the date range simply left blank.

In the view-binding code, dateTime is made visible and then filled with dateFormat.format applied to testInfo.getDate("TestFromDate") and getDate("TestToDate"), joined with " to ". If either date is missing, getDate returns null and format throws. Judging by the existing comment, a catch around the block swallows that exception. Everything after it then never runs: setting testTitle and testGroup and attaching the click listener. So one missing field breaks the whole row.

I'll read both dates into local Date variables first. I format the range only when both are non-null, and otherwise set empty text. That keeps the rest of the binding running. I keep dateTime visible, matching the existing flow. Hiding the view is an option, but the empty string is the smaller change. It needs a java.util.Date import. A test should bind a record missing one date, and one missing both. It should check that the title, description and click listener are still set and that dateTime shows an empty string.